CloudService currently seeds its endpoint stream with BixbyCoreConfig.getCurrentGrpcEndpoint(context). It pushes that value again when it resets after a capsule-timeout error. Other places that set the cloud endpoint use a different resolution. CloudService should use the same endpoint those callers use, so every path that builds a channel targets one consistent endpoint.

CloudService pushes an endpoint into mEndpointSubject in two places, and both call BixbyCoreConfig.getCurrentGrpcEndpoint(context). The first is the initial value, before the active network is published. The second is in the error handler: when BixbyError.CLIENT_CAPSULE_TIMEOUT arrives, it pushes an empty Endpoint("", 0) and then the real endpoint again. Elsewhere the endpoint is being moved to BixbyCoreConfig.resolveEndpoint(context) in the module's setEndpoint call, and the other CloudService's initial push already uses it. If this class keeps the old lookup, the two sources could disagree about which endpoint a channel is built against.

I am swapping both call sites to resolveEndpoint and leaving the empty-endpoint-then-real-endpoint sequence as it is, since that sequence is what makes the reset rebuild the channel. Any remaining callers of getCurrentGrpcEndpoint still need a look. A test should check two things: the first emission equals resolveEndpoint's result, and a capsule timeout emits the empty endpoint followed by that same resolved endpoint.